When a single request to add manager members lists the same new account twice, that account probably ends up as two manager-member rows. A batch that repeats an account should add it only once, so the manager list has no duplicate entries that must be removed by hand.

Only this test class changes, so the job is to pin the behaviour with a test rather than touch the add logic here. The scenario: save an employee under ORG_TREE_ROOT with account name "n" plus the tag, then post to /eip/managerMember/add a JSON body at managerMemberLevel 1 whose members array holds the same account and name twice. The add handler probably checks each member against what is already stored but not against earlier entries in the same batch. Whether the service already handles this needs a look; the test should settle it either way.

To count, I fetch page 1 of /eip/managerMember/getGrid with rows set to 1000 and match on accountName, collecting each managerMemberId. I remove those ids through /eip/managerMember/remove before asserting, so a failure still cleans up and doesn't leak duplicate rows into other tests. The assertion is that exactly one row exists, which rules out both a duplicate and a dropped entry.